Many screens build a parameter map right before sending an analytics event through UmengUtil.onEventObject, but they always pass null, so the map is never used. This dead code, and the imports it needs, clutter the classes and trigger unused-variable warnings. Clean it up without changing which events are sent.

In CircleFragment, both onViewCreated and the later method that falls back to page 0 when the user is not logged in create a Map<String,String> called params. The very next line calls UmengUtil.onEventObject(mContext, "v3_parent_circle", null), so the map is built and then thrown away. The same pattern appears across many fragments and activities, under different names and types: map, mMap, hashMap, value, param. I could either pass those maps into the call or delete them. They are always empty, so passing them would only change what Umeng receives from null to an empty map. That is a behaviour change with no benefit, so deleting is the better choice.

After the locals go, the HashMap and Map imports in CircleFragment have no other users, so they can go too. In each other file I still need to check the remaining code before dropping an import. The event ids and the order of calls stay exactly as they are. No test is really needed beyond confirming the build compiles and each event still fires once with a null attribute map.